The AppUtils helpers are being renamed so their names say what they do, and every caller has to follow. The Google Plus session class still calls the old debug-logging helper when it logs in, logs out, verifies the Play Services connection and disconnects. It needs to use the renamed logging call, so the project builds against the new AppUtils API with messages and tags unchanged.

Today GooglePlusSession sends its status messages through AppUtils.logDebug, always with the "GoogleSession" tag. There are six call sites. Two are in the login path, one for the connected case and one for the not-logged-in case. Two are in logout, for "logged out" and "was not logged out!". One is the connection-verified message, which is split across a string concatenation. The last is in onDisconnected. AppUtils is renaming its helpers across the project: logDebug becomes log, and others such as loadFromStorage, optJSONArray and getObject are renamed too. This class has to move with them. The new access-revoked listener already logs with AppUtils.log under the same tag, and the session should match it.

I could leave logDebug in place as a forwarding alias, but then old and new names would live side by side. Removing it means the compiler points out any caller still using the old name. The message texts and the tag stay exactly as they are, including the concatenated verification message and the existing spelling of "Sucessfully". I still need to confirm that AppUtils.log filters by level or build type the same way logDebug did. If it doesn't, these messages may now appear in places they didn't before. A check should show that the project compiles with no logDebug references left, and that each path still emits the same tag and text.